When a spoken name matches several contacts, the candidate list for sending a message or placing a call should put the recently called number first. That entry should be labelled with its own contact name. This way the likeliest person, often the one just called, is offered first.

The message scene currently builds vcNameList from contact matches alone, probably in lookup order. A number from the call log therefore gets no priority. The call scene shares the need, so both scenes should order candidates the same way. The recent number has to be labelled with the name stored for it, not with whatever name was spoken. A query for 章三 can still surface 张三 entries, so name matching is looser than exact text. The recent entry must keep its real name instead of copying the query's spelling. The message list ends with a trailing "0" that the call list lacks; its meaning is unclear, so I keep it as it is.

In the message scene test, earlier queries switch the SIM and notification permission off. I reset them to ready and on before recording a recent call to 13900000002. I add another contact, 章三 13500000005, and send two more queries. The test then pins the exact vcNameList order for the 章三 query: the recent number first, then the remaining contacts in order.